The presenters depend on `ApiErrorHandler` under the field name `errorReporter`. That name suggests the type only handles API errors, but these classes use it to report errors in general. The dependency should be named consistently across every presenter and handler so the code reads plainly and new code picks the right abstraction.

`PersonalizeRegistryPresenter` takes a constructor parameter `errorReporter` typed as `ApiErrorHandler` from `unnamed`. The same pairing shows up in many other classes: `CartDetailsPresenter`, `EditCashFundPreferencesPresenter`, `PhotoGalleryPresenter`, `ConfirmPauseDialogPresenter`, `MessageCenterHandler` and more. The field name already says "reporter" while the type says "API error handler". The type name is the odd one out, so I'll rename the type to `ErrorReporter` and leave the parameter names alone.

This is a rename, so it has to land everywhere at once. That means the declaration itself, every import and constructor parameter, and probably the DI bindings and any test fakes, which still need a look. In this file only the import and the constructor type change. The call sites on `errorReporter` should compile unchanged, provided the type's methods keep their names. No new tests are needed; the existing presenter tests compiling and passing against the renamed type is the check.